Saving followed groups on the manage-groups screen updates its own local store. Other screens that read followed groups from the shared groups manager never see the change. After a save, the shared group selection state should hold the new followed set, so the app stays consistent.

At the moment, after a successful save in ManageGroupsViewModel, I write the saved set to FollowedGroupsStore through setFollowedGroupIds(current) and then clear setHasPendingChanges(false). GroupSelectionViewModel keeps its own followed set in groupsFlow, so that flow is probably left stale until something reloads it. I will hand the set to GroupSelectionViewModel.getInstance(null).onFollowedIdsChanged(current). The shared manager then owns the update and whatever it keeps in sync behind it. Setting both the store and the view model here would risk the two disagreeing. I still need to check that onFollowedIdsChanged clears the pending-changes flag itself. If it does not, dropping that call here would leave stale pending state.

The mapping into MusicGroup also needs a fix: the field is now avatarUrl, not coverImage. A test should sign in, seed one followed group and one other group, and load. It should confirm that the local and initial sets both equal the followed id. After saveFollowedGroups it should check that no error is set, that groupsFlow.value.followedGroupIds equals that set, and that the user's follow row still exists.